The comment repository no longer builds against the app database. Every place that reads or writes comments reaches the comment DAO as if it were a property, but the database exposes its DAOs as accessor functions, so these accesses don't resolve. The same mismatch breaks the group, user, chat, task and view-flow repositories. Comment loading, editing, deleting, pending/failed state changes and list sync must all compile again and work exactly as before, so builds succeed and comment features keep running against local storage.

Today every DAO use in CommentRepo goes through `switAppDataBase.commentDao` with property syntax. That covers all the writes: `deleteComment`, the path that copies `modified`, `body`, `rich` and `cmtAssets` onto a stored row, `updateComment`, `createPreviewComment`, `deleteFailComment`, `deletePendingCmt`, `updatePendingCmt`, the pending and failed state setters, and `initInsert`. It also covers the reads: `getByCmtID`, `getCommentByID`, `getLocalComments` and `getAllCommentList`. The database probably declares its DAOs the usual Room way, as abstract functions like `commentDao()`. If so, property access doesn't compile. The other repositories hit the same error with `groupDao`, `userDao`, `chatDao`, `taskDao` and `viewFlowDao`, so this is one consistent mismatch and not a CommentRepo quirk.

The simplest fix is to call the accessor at each site, `switAppDataBase.commentDao()`, and leave everything else alone. I could instead add an extension property on the database that forwards to the function, so the existing property syntax would keep working. I'd rather not. It adds a second way to reach every DAO, and the other repos are moving to call syntax too, so one convention everywhere is clearer. I could also hoist the DAO into a local val inside each transaction block. That would mean restructuring code whose only problem is syntax, so I'll keep the change mechanical.

The behaviour has to stay exactly the same, and the surrounding code shows that it does. Writes that run inside `withTransaction` still do. `deleteFailComment`, `deletePendingCmt` and `updatePendingCmt` still run outside a transaction. The comment on `deleteFailComment` says so explicitly, and I won't quietly change that here. `setCommentToPending` and `setCommentToFailed` still launch through `CoroutineHelper.launchIoJob`.

`updateComment` keeps its null handling: an unknown `cmtID`, or an action that returns null, still skips the write. The copy-fields path still does nothing when no row matches. In `initInsert`, the `isNotEmpty` guard still stops `deleteWithSubList` from being called with an empty spread. Rows stale for the parent are still removed before `insertWithSubList`.

Calling the accessor several times inside one transaction is something I need to think about. Room probably hands back a cached DAO instance, so repeated calls should be cheap and still share the transaction. That is worth confirming against the database class. Beyond this file, every repository that touches a DAO needs the same switch. TaskRepo, GroupRepo and ChatRepo are among them, and so is `userDao` inside `GroupRepo.insertGroup`. I should search the project for any remaining property-style DAO access so nothing is left that fails to build.

The first check is simply that the module compiles. Beyond that, repository tests against an in-memory database should pin down a few behaviours. `updateComment` must leave the row untouched when the action returns null or the id is unknown. The field-copy update must change only `modified`, `body`, `rich` and `cmtAssets` and keep the state flags. `initInsert` must delete rows for the parent that are missing from the new list and insert the rest, including when nothing is stale. `setCommentToPending` and `setCommentToFailed` should each be shown to flip the stored state.